The server list row binding works, but it is hard to read and its names mislead. Visibility is set with bare numbers like 8 and 0. Some view lookups carry casts they don't need. The timer task each enabled row schedules is named after "usage", yet it delivers ping updates. In the click action, the flag that tracks whether the row's server is connected is called "dialogState". I want the row's behaviour to stay exactly as it is, with names and constants that say what they mean, so the next person who touches this code doesn't misread it.

When a row binds today, it hides the divider on the last row with setVisibility(8) and shows it elsewhere with 0. It shows or hides costTypeIcon the same way, after casting the view to ImageView only to call setVisibility. bindUsage casts the result of findViewById to TextView, which the generic findViewById probably makes unnecessary; I still need to confirm the compile SDK allows the inferred type. For enabled servers, onBind creates a UsageRefreshTimerTask and schedules it on the shared timer at a 1000 ms delay and period. The task's own doc comment says it hands a ping update to the main thread, so its name points a reader at the wrong thing. The boxed boolean passed to ServerClickAction decides whether a click disconnects and resets the "Choose" label, which means it is a connected flag, not dialog state.

I'm keeping this a pure rename and readability pass. The literals 8 and 0 become View.GONE and View.VISIBLE, which have exactly those values. The costTypeIcon visibility calls drop their ImageView cast because setVisibility lives on View. The setImageResource calls keep their casts because they need ImageView. I'm renaming the timer task class to PingRefreshTimerTask rather than re-pointing it at usage, because what it does is right and only the name is wrong. The constructor call in onBind has to change with it, along with the dialogState field and parameter in ServerClickAction. The refreshTask bookkeeping and the schedule timing stay untouched.

Nothing should change at runtime. A test should pin that down: the divider is gone only on the position equal to getLastIndex of the servers. costTypeIcon is visible for premiumRewarded and rewarded cost types and gone otherwise. A click on a connected row disconnects, resets the label to "Choose" and clears the flag.